On the Mine tab, the VIP card block should appear exactly once no matter how often the page reloads. When a user leaves the tab and comes back, the page fetches its blocks from the server again. If the VIP card's container gets another copy of its layout on each reload, the card shows up stacked or duplicated. The existing tests only cover the first load. I want coverage of the reload case: after a second load, the VIP container should still hold a single layout, so this regression is caught.

The existing test in PersonalCenterFragmentTest checks one load of the Mine page. It checks the row types the adapter reports and that UserInfoUtil.isVip() is true. Nothing checks what happens when the fragment loads again after being hidden and shown. That is the moment when a view holder or block binder might add its VIP layout into my_vip_view a second time instead of reusing what is already there. I still need to look at how the VIP card block binds, to confirm whether it currently guards against this. Either way, the behaviour should be pinned by a test.

I'll reuse the existing harness: the LocalHttpServer with a mutable response, the Host activity, and adding the fragment with commitNow. I'll format one JSON template twice, so the userInfo text changes between loads ("first", then "second") and the block list holds only a myPageVipCard. The autograph TextView is a simple signal that each load finished, so I wait on its text rather than sleeping. To simulate leaving and returning to the tab, I hide and then show the fragment. That is probably what triggers the reload, but I should confirm that the fragment's hidden-changed path does refetch. If it doesn't, waiting for "second" will time out. I can't simply rebuild the fragment instead, because a fresh fragment would not show duplication.

One edge case is that adding views may be posted to the main looper or delayed. So after the second load I idle the main looper for one second before counting children. The assertion is that my_vip_view has exactly one child. That is the observable contract, independent of how the binder avoids re-adding. I need the Looper, ViewGroup, TextView, Duration and shadowOf imports.